The editors' name-field content (arc text, graphic, border, export title) goes through a shared one-state lambda class that also serves dialog Cancel buttons and the main bar. That mixes unrelated screens in one switch. The name-field content should live with the screen content it belongs to, so this class holds only dialog and bar buttons.

Right now M_2.invoke switches on variant, and cases 1, 6, 9 and 11 all build a NameFieldContent over the captured state and invoke it. The four editor panels, ArcTextEditor, GraphicWatermarkPanel, BorderSettingsScreen and WatermarkExportPanel, pass these variant numbers in. Other branches of the same class draw the Cancel buttons for the clear and delete dialogs, and the class doc lists all of them together. I want the name-field content owned by app.sheet.ScreenContentLambda, so those four call sites construct that class with the same state and the same variant numbers.

The composable keys at each call site stay as they are, which matters because the export panel's comment notes that changing the key makes the composer treat it as a new group. Once the call sites move, I drop cases 1, 6, 9 and 11 here and trim the class doc to 12, 23 and 19. I still need to check that ScreenContentLambda maps those numbers to NameFieldContent. A test should confirm each name field still renders and edits, and that both Cancel buttons still close their dialogs.